The order-push and home-page data holders carry a pile of one-line getters that do nothing but return a field. Their only users, the new-order reminder dialog and the home fragment, just copy these values onto text views. The display-only fields of these beans should be read directly, without the boilerplate, so the beans stay short. Nothing on screen should change.

PushNewOrderBean keeps every field private and exposes a trivial getter for each. TaskRemindTimeDialog.setData reads orderTypeName, startupTime, expenseTypeName, priceTypeName, amount, departureName, estimatedDistance and estimatedDuration only to format them onto views. I'll make exactly those fields public and delete their getters. The getters for id, channelType, quickOrder, the departure coordinates, destinationName, mi and time stay, because other code probably still calls them. A blanket change to every field would touch callers I haven't checked. AppHomeVO and its CurrentOrder get the same treatment, and MainHomeFragment switches to field reads. Judging by the fragment's new field reads, DriverCertVO's status fields probably go the same way, but that still needs a look.

These beans are filled from JSON. Gson-style binding sets fields by reflection, so changing private to public shouldn't change deserialization. A mapper that binds through accessors would behave differently, so I need to check which one is used. Every caller of a removed getter must be updated or the build fails, so I'll search the project for getOrderTypeName, getAmount, getDepartureName and the rest. A test should parse a sample push payload and assert the public fields hold the expected values. It should also cover amount divided by 100.0 and the km formatting, to confirm nothing shifts.